The helper in Brain that sums how many times a player has used certain items is called countItems. The name suggests it counts items held in an inventory, which misleads anyone reading the frugality check or the totem-pop tally. It should be renamed so readers see it reads use statistics, with behaviour unchanged.

The private static helper takes a class_3222 holder and a varargs list of class_1792 items. For each item it adds holder.method_14248().method_15024(class_3468.field_15372, item). That looks up a per-player statistic keyed by item, and the callers treat it as a use count. oppIsFrugal samples it as the opponent's item uses, and the pop tally calls it with field_8288 to get myPops and oppPops. The name countItems reads like an inventory stack count, which invites a wrong mental model. For example, someone might assume pops drop when a totem is consumed rather than rise. I am renaming it to countUses and leaving the body untouched.

The only other callers I know of are the call in oppIsFrugal and the two in the pop tally, and all three need the new name. Since the method is private I expect no references outside this class, though a quick search for the old name is worth doing. Nothing about the arguments, the summation or the return type changes. Any test only needs to confirm the same totals as before, for example that pops counted for field_8288 still match the use statistic.